The fragment that lists a user's own replies (我的回复, hosted by UserReplyActivity) is called UserReplyFragment2. The name says nothing about what it does, and it is easy to mix up with UserReplyFragment. Give it a descriptive name and update everything that refers to it.

The class name UserReplyFragment2 looks like a numbered copy of UserReplyFragment, yet it is the 我的回复 screen that UserReplyActivity puts into fl_root_container. I'm renaming it to MyReplyFragment, which matches the screen's purpose. It's a pure rename: the fields stay as they are (binding, layoutManager, and hasMore, loading and replies, which other code reads), and so does the loadReplies(boolean) method. No behaviour changes.

The compiler will force most of the follow-up. In this scroll listener, case 14 casts the fragment and calls loadReplies(false) when it reaches the end of the list, so both the import and the cast change. Other places to update are ReplyListCallback2's field and constructor, UserReplyActivity and its doc comment, and DispatchHolder's fallback branch and KDoc. The Kotlin import needs updating too. The Robolectric tests that look up the fragment by class also have to move to the new name.

Class-name lookups done by reflection or in strings would not be caught by the compiler, so those probably still need a search. No new test is needed. The existing paging test (case 14) and the refresh test should pass unchanged apart from the new name.